When a fin AR transfer is repeated on sources that are already locked, it is refused for over-locking only after the transfer bill has been saved. That bill is left behind. A refused transfer should leave no new bill in the store.

Today the transfer service saves the new ar_finarbill first and only then locks amounts on the source entries. A second "sum" transfer over the same params therefore throws a KDBizException with the message 转移单的“应收金额”超过了源单的“未锁定金额”，请检查。 By then the orphan bill is already written. I would rather keep the save-then-lock order and run both in one transaction, so the refusal rolls the save back. Moving the check before the save would duplicate the lock arithmetic that already lives in the locking step.

The test should run the same transfer twice. It must pin the exact error text and that Store.all("ar_finarbill") still holds 3 bills afterwards, meaning no extra transfer bill. While there, I would set the asstact value in tarFieldValueMap as the customer's pk value rather than the saved object. That is probably how callers pass base data, and it still has to read back as asstact.id 8. The following transfer-type "x" case should still fail as before.